Bookmarks can be viewed and edited on their own screen, but they cannot be used to start anything. A bookmark should work as a template: starting a new note from one should copy its title, text, priority, tags and checklist into a new task. Bookmarks should also be listable and searchable.

The detail factory builds `BookmarkDetailViewModel` from `BookmarkRepository.instance` in the core db repository package, with `ChecklistDaoProvider.instance`, the app event bus and `UserJourneyTracker.instance`. For the note editor and a bookmark list to share bookmark loading, the repository now lives in `bookmark.support`. It reads the bookmarks table, resolves each bookmark's checklist through `bookmark_checklists`, and soft-deletes rows. The detail factory therefore has to import it from there. I keep the lazy `instance` so the detail, list and editor screens all use one repository.

The checklist DAO is now obtained through `ChecklistDaoProvider.create()` rather than `.instance`. I still need to check whether the old accessor survives and whether a fresh DAO per view model is acceptable. `NoteViewModel` now needs the bookmark repository, a `ChecklistDao` and a `ChecklistStore`, so its factory and any test setups need a look.

Tests should pin down four things:
- A note started with a `bookmarkId` defaults to `TASK`.
- That note stays uninitialized until the bookmark has been copied in.
- A missing bookmark still leaves the editor initialized.
- The bookmark's checklist is copied into a new checklist rather than shared.